When a directory is passed to SmartRecord.create, the database file is opened at that directory instead of the app's own database folder. Databases should always live in the app's database folder, where the Context manages them, whatever dir a caller passes. Existing callers should keep compiling without any edits.

Today create picks between two paths. With a null dir it calls context.openOrCreateDatabase(name, MODE_PRIVATE, null). Otherwise it calls SQLiteDatabase.openOrCreateDatabase on new File(dir, name), which puts the file wherever the caller says, outside the folder the Context tracks. I'll always use the Context call and drop the File import. I'm keeping the dir parameter rather than removing it because that keeps every caller compiling. The Javadoc has to say plainly that dir is ignored, so nobody expects it to matter. I'll also reword the comment in the delete path so it reads clearly. The early return when where is empty stays as it is, so deleting an entity with no id and no set fields still removes nothing.

One edge case matters. A caller that used to pass a dir will now get a new, empty file in the database folder, not its old file. Its stored version is 0, so the `stored > 0` check means the listener's upgrade callback does not fire. Callers that pass a non-null dir still need a look, probably to pass null or to move their old data. A test should check two things. First, create with a non-null dir puts the file at context.getDatabasePath(name). Second, deleting an empty entity leaves every row in place.